Two problems in video detection. When several video links report no length, only one of them is offered for download. And when auto-detect has already scanned a page, a video that begins playing afterwards never appears in the download list. Every playable video should be offered.

At present DeepScanTask counts two links as duplicates when their sizes are equal, and two unknown sizes (-1) are equal. So a server that sends no Content-Length on HEAD reduces every probed video to the first one. I want to keep that match only when the size is known. A URL match still removes true repeats. The other issue is in LightningView's auto-detect. `detectedVideos` stays cached after the scan, and `collectUrl` keeps adding URLs without clearing it. A clip requested after the page has finished is therefore never seen. The fix is to make `collectUrl` set `detectedVideos` to null whenever `loadedUrls.add` reports a URL it had not seen before. There is a race to handle: a scan can start, a new URL can arrive, and then the scan finishes and stores stale results. So `finishWith` should also check that the number of URLs it scanned still matches `loadedUrls.size()`.

For tests, TestServer needs a way to leave out Content-Length on HEAD. Two length-less videos should give two chooser entries. After auto-detect has finished, a clip reported through `onLoadResource` should be what the chooser lists.